In FilterMaskWidget, the eraser xfermode property is named porterSrcOut, but it holds PorterDuff.Mode.DST_OUT and its own doc comment says DST_OUT. The misleading name invites mistakes when someone reads or extends the eraser logic. Rename it so the name matches the mode it actually uses.

The widget keeps a PorterDuffXfermode built from PorterDuff.Mode.DST_OUT under the name porterSrcOut. In the path-drawing loop, any fingerPath whose color equals ERASER_COLOR gets this xfermode, so the stroke clears mask pixels it covers; other strokes get a null xfermode. The behavior is right, but the name says SRC_OUT, which is a different mode. That clashes with the doc comment and with the neighboring porterSrcIn, which really is SRC_IN. I am renaming it to porterDstOut and updating the inline comment and the assignment in the eraser branch. I am not switching the mode to SRC_OUT, because DST_OUT is what the comments describe and what erasing needs.

The property is open and public, so subclasses or other classes may override or read porterSrcOut. I still need to search the project for those uses and update them, or they will stop compiling or silently stop overriding. Nothing at runtime changes, so compiling is the real check. A simple test could assert that porterDstOut wraps DST_OUT.